The Dagger factory for the cart service, CartServiceFactory, is written against types with unclear names: yq0.e_2, yq0.j_2, yq0.i_2 and lv0.a_2. Nobody reading it can tell that it is a Dagger factory, what contract it implements, or what the null check on the module result does. Sibling factories have the same problem. I want these factories expressed in the standard Dagger and javax.inject types so they read like normal generated code and line up with the rest of the dependency graph. Their behaviour, and the order in which CartModule's arguments are wired, must stay exactly the same.

Today CartServiceFactory implements yq0.e_2<OrderSummaryFactory>. It holds seven yq0.j_2 fields, and create() passes all seven straight to the private constructor. get() calls provideCartService. That method passes the first provider as the object itself, typed lv0.a_2, without calling get(). It resolves the other six with get() and wraps the result of CartModule.createCartService in yq0.i_2.d. The behaviour itself is not in question. The names are the problem. From the shape, e_2 acts as Dagger's Factory, j_2 as its internal Provider, and i_2.d as the non-null check applied to a provides method. lv0.a_2 is probably the javax.inject Provider that CartModule wants for its lazily used builder.

I plan to use the real names: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The parameter of provideCartService becomes javax.inject.Provider. I will swap the imports and type names and leave the logic alone. Renaming the fields is not part of this change, even the misleading ones. sessionProvider holds the OfferSelector provider, and the parameter of provideCartService that carries the builder is also called sessionProvider. Renaming would make the change harder to review, and the existing javadoc and the comment in get() already flag the mismatch. I will only update the comment so it names javax.inject.Provider.

The one spot that needs care is the clash between the two Provider types. The class imports dagger.internal.Provider for its fields, so the builder parameter has to be written fully qualified as javax.inject.Provider. A bare Provider there would silently pick the dagger one and change the public signature. get() passes sourceProvider, a dagger.internal.Provider, into that javax.inject.Provider parameter. That only compiles if the dagger internal type extends the javax one. I expect it does in the Dagger version we target, but I should check the version before relying on it. The CMS and PayPal factories use fully qualified dagger.internal names with no imports, while the breadcrumb fetch factory imports them. Either style works. Imports are fine here because this file already has an import block.

The same replacement has to happen wherever these placeholder types appear. That covers the CMS listener factory, the breadcrumb fetch factory, the PayPal view model binding, and probably others. Everything that calls create() on these factories has to pass the new Provider type too. After the change, nothing in the project should still reference yq0 or lv0. If some remain, they need a look before the old types can go. CartModule.createCartService must accept a javax.inject.Provider for its first argument. I need to check that its declared parameter matches, or the call will not compile.

On edge cases, the null check has to stay equivalent. checkNotNullFromProvides throws when a provides method returns null, and i_2.d presumably did the same thing. So a module that returns null still fails fast with an exception instead of handing null to consumers. The resolution order stays as it is. The six dependencies are fetched fresh on every get(), and the builder is never resolved up front, so any laziness in CartModule keeps working.

A test should build the factory from fake providers and call get() twice. It should assert that the builder provider reaches CartModule as the same instance, unresolved, and that each of the other six providers is read once per call. It should also confirm that the OfferSelector from the field named sessionProvider lands in the last argument. A second case should make the module return null and expect the provides precondition to throw. Beyond that, compiling the whole graph is the real check that every caller of create() was updated.